HCIMapConfig still types its additional key/value pairs as the old HCIPropertyPair model. The shared pair type now used across the HCI models is talnolor.HciPropertyPair. The map config should use that type too, so callers handling key/value lists don't need to convert between two parallel classes.

Right now HCIMapConfig holds keyValueL as a List<HCIPropertyPair>, which is the type its getter and setter expose. The HIM match result is being moved to types from the talnolor package, HimMatchLine and HimMatchAffectedRegion, and the property pair is moving the same way to talnolor.HciPropertyPair. The cleanest step is to add the import and retype the field, getKeyValueL and setKeyValueL, leaving the @Expose annotation and the ArrayList default as they are. A local adapter or wrapper would only keep both types alive, so I'm not doing that. Gson maps by field name, so serialization should be unaffected as long as HciPropertyPair has the same field names. That still needs a check.

Any caller that passes or reads HCIPropertyPair through this config will break at compile time. I need to find and update those callers, and decide whether the old class can go. A test should deserialize a map config JSON with keyValueL and check the key and value contents come through.